The app manager's APK install test only checks that the APK bytes land in a session directory and that some "session " line is logged. That is because the test environment's commit never reports a real status. We want the test to confirm that a good APK actually ends up installed on the device and that the success is logged. We also want it to confirm that a malformed APK produces a logged failure with its status code and message, so install outcomes are really exercised.

Right now the test installs one.apk through manager.installApk and idles the looper. It then walks the device's sessions directory to compare the written bytes, and only asserts that some log under TOFWAppManager starts with "session ". The comment says this is because Robolectric's commit sends the broadcast without the status extras a real device fills in. So the receiver's success and failure branches are never checked. I probably need the test fake (SfzFiles and whatever backs the session commit) to actually parse the committed APK and deliver a status. I'd also need a way to ask whether PKG ended up installed, instead of reading session files.

With that in place, the test should pin the exact log shapes. "session N installed" comes on success. On a bad file it should be "session N failed, status 1: Failure [INSTALL_PARSE_FAILED_NOT_APK…", where N is any digits. The second case uses a text file named junk.apk as the malformed input. The existing check that the manager's receiver is unregistered afterwards stays as it is.